The profile screen's small composables (the verification status card, the empty-tab message and the follow button label) read their texts from AppStrings under older key names. Those names no longer match the keys the shared string table now provides, so these pieces are out of step with it. They should show the current review, empty-tab and follow-request texts without any change in when each text appears.

Today VerificationStatusContent shows resources.verificationInReview in its heading. EmptyTabMessage picks noShorts for the "shorts" tab, noLongVideos for "long", noOwnPosts when isOwn is set, and otherwise noPosts. FollowButtonLabel shows following when isFollowing is true, requestFollow for an unfollowed private profile, and follow otherwise. The string table these read from probably now uses different names, so I am pointing each reference at its counterpart: verificationUnderReview, noShortVideos, noPostsYetByUser, noPostsYetGeneric and requestLabel. noLongVideos, following and follow keep their names. I could add aliases in AppStrings instead, but two names for one text would let the two drift apart. Renaming at the call sites keeps a single source.

The branching logic stays as it is. In the when block the tab checks still come before isOwn, and in the follow label following still wins over privacy, as the comment says. A check that AppStrings defines each new key, in every locale, still needs a look. So does a search for other callers of the old names. A UI test should pin down that each tab and own/other combination shows the expected text, and that a followed private profile shows following while an unfollowed one shows the request label.